In the PDF order-form screen, the local variable that holds the result of the storage permission check is named as if it were a read permission. The code actually checks WRITE_EXTERNAL_STORAGE. The name should match the permission being checked, so the code is not misread during maintenance.

On API 23 and above, the code asks checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasreadpermission and compares that to PackageManager.PERMISSION_GRANTED before it requests the same write permission from the permissions array. The behaviour is correct, but the name says "read" while the value is about write access. Someone could wrongly assume read access is checked separately, or that the write check is missing. I'll rename the variable to haswritepermission.

The variable is declared, assigned and compared in that one method, so those three uses are all that change. No logic, permission string or API-level condition changes. I'll leave the doubled SDK checks (the outer Build.VERSION.SDK_INT >= 23 and the inner Build.VERSION_CODES.M) as they are, to keep this a pure rename. No new test is needed because the behaviour is unchanged. It only needs to compile, and the existing permission flow should work as before.